Dropping image files onto the mini image editor panel sometimes fails. The drop gets rejected when the drag source also offers a plain-text form of the data, as some file managers do. Files dropped from such sources should load just like any other file drop.

Right now the drop handler checks DataFlavor.stringFlavor first and calls dtde.rejectDrop() whenever that flavor is supported. The check for javaFileListFlavor is a separate if, so it still runs afterward. On many platforms a file drag offers both a file list and a string (paths or URIs). The handler therefore rejects the drop and then goes on to call acceptDrop and read the file list from an event it has already rejected. That contradiction is probably why file drops fail or behave inconsistently.

I want the file list to win. I'll reject only when a string is offered without a file list, and make the file-list branch an else-if so the two branches can't both fire. I'd rather not simply delete the string rejection, because pure text drops should still be refused. A test should confirm three things: a transferable with both flavors is accepted and its files processed, a string-only transferable is rejected, and a file-list-only drop still works.